The ping routine in the network check leaks resources. Each run opens the ping process's output and error readers, and neither they nor the process are ever closed or ended, on any exit path. Repeated checks can pile up open handles and leftover processes. Also, when the ping fails and yields no result, the caller just returns and the ping status on the screen never changes. It should show a failed state so the user knows the check did not succeed.

Right now `pingHost` makes buffered readers over the process's error stream and input stream. It reads the whole error stream with `readText()`, and any non-blank text is a failure. In that case it builds a JSON report, uploads it through `HeartInfoReporter`, logs it and returns null. Otherwise it reads stdout line by line until end of stream or an empty line, with `delay(10)` between reads, and returns the lines as an array. Neither reader is closed on any path, and the process is never destroyed. So the early null return, the normal return and any exception all leave the handles open and the process possibly alive.

I plan to wrap the body after the two readers are created in try/finally. The finally block closes `stderr`, then `stdin`, then calls `process.destroy()`. This covers both returns and also a cancellation thrown out of `delay`. Kotlin's `use` would need nesting over two readers and still would not destroy the process, so one finally block is plainer. Reading stays where it is and in the same order. One edge case: if the loop stops at an empty line before the output ends, destroying the process drops whatever output is left. That is fine, because the loop never reads past that point anyway. Destroying a process that has already exited should probably be harmless.

At the call site, the elvis `?: return` drops the null silently. I plan to turn it into a `run` block that sets `viewModel.pingState.value = LoadStatus.FAILED` before returning. That way the UI leaves its loading state. A test should check that a ping with error output gives a null result and a FAILED `pingState`. It should also check that the readers are closed and the process destroyed on both the error path and the success path.